Tapping a wish in the site search results should open that wish's detail screen, and a supporter should be able to go on from there to pledge. The search screens reach the detail screen only through a class-name string, which is fragile and untested. The detail screen should be reached as a regular, compile-checked part of the app, with a test covering it.

Today, when a row tagged "wish" is clicked in SearchListActivity, it builds the Intent with setClassName and the string "com.fenrazo.thu.activity.donate.DonateDetailActivity". SearchOneActivity does the same, with a comment saying the wish detail joins the build with the wish module and is opened by class name. That string is never checked by the compiler, so a rename or a missing class only shows up at runtime. Now the donate classes are compiled and tested together with the rest, so I can import DonateDetailActivity and pass the class directly, as the other branches do with their detail screens.

The "wish" extra stays the same. SearchOneActivity needs the same edit, and the comment there becomes stale. A test should run a wish search, click the result row and check that the next started activity's component is exactly DonateDetailActivity. It should also check that the screen opens with the wish it was given.